Event bus calls in the registration screen go through an unclear class, c_2 from b.a.a, with single-letter methods a, d and e. The code is hard to read and maintain. It should use the standard greenrobot EventBus directly, with the same register, unregister and post behaviour as today, and the other account, cart and coupon screens should be made consistent with it.

Today RegisterFragement registers itself through c_2.a().a(this) in createView and removes itself with c_2.a().d(this) in onDestroy. Presenters and receivers elsewhere post events with c_2.a().e(...). The pattern suggests that a() is the shared instance and that a, d and e mean register, unregister and post. The names say nothing, though, so readers have to work out the pairing from comments. I'll switch this file to EventBus.getDefault().register(this) and unregister(this), and update the comment that refers to the pairing. Keeping c_2 behind a thin named wrapper would only keep the unclear layer around, so I'd rather not do that.

The other fragments, presenters and SmsReceiver need the same change at the same time, because the bus has to be one shared instance. If some classes posted through c_2 and others subscribed through EventBus, delivery would probably break silently. A test should check that an AccountStringHolder posted by SmsReceiver still reaches a registered fragment, and that the fragment no longer receives it after onDestroy.